The ExoPlayer adapter reports player state to jzvd using bare numbers (702, 3, 701) in its onInfo calls. A reader cannot tell what these mean without looking up Android's MediaPlayer info codes, and the comment repeats the numbers. The calls should say plainly which event they signal, with no change in behaviour.

At present the player state listener in CMMediaExo sends onInfo to jzvd with raw integers. On STATE_READY it posts 702 and then 3 as separate handler tasks. On STATE_BUFFERING it posts the callback and then 701. These values match the android.media.MediaPlayer constants MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_START. jzvd most likely compares against those same codes, so I am using the framework constants rather than defining local ones. That keeps the adapter aligned with whatever the receiving side expects, and it needs nothing more than an import of MediaPlayer.

The values do not change, so behaviour stays the same. The posting order matters: buffering end must come before rendering start, and the callback must be posted before the buffering-start info. I am keeping both orders and rewording the comment to name the events instead of the numbers. It is worth checking whether other adapters or jzvd itself use the same literals, since they could get the same treatment. A test only needs to confirm that jzvd receives the same codes, in the same order, for the ready and buffering states.